After a view is disposed, calls to its Opera-specific content settings still go straight into native code with a pointer that may no longer be valid. Only some settings accessors refuse to work after disposal. Every getter and setter on these content settings should fail with an IllegalStateException once the owning view is gone, so misuse is reported cleanly and never reaches native code.

Right now each accessor in OperaContentSettings passes nativePointer straight to its native counterpart: spatial navigation, user agent override, default user agent, default background and text colors, and the window close callback flag. None of them checks whether the owning view has been disposed, so after disposal they hand a stale pointer to native code. The web settings test already expects getUserAgentString to throw IllegalStateException after view.dispose(), and I am extending it to expect the same from generateUniformUserAgentString. That method probably ends up calling into these content settings, so the check belongs here.

The class probably already has checkNotDisposed, or it needs one that throws IllegalStateException when the native side is gone. Making it the first statement of every accessor gives one consistent guard. I prefer that over checking only the callers, because anything that reaches this class directly would otherwise skip the check. I will still look at how generateUniformUserAgentString gets its user agent data, to confirm the call path really passes through here and not around it. The test should pin down that each settings call on a disposed view throws IllegalStateException and does not run native code or return a value. The test also needs a throws clause, since generateUniformUserAgentString may declare a checked exception.